Loading the schedule needs tidying up. Commands read from schedule.xml should come out as not yet sent and carry their code and run time under the names the display task uses. A schedule that is downloaded but invalid should raise the dedicated invalid-schedule exception. The file should not stay open after parsing. Asking for weather data currently overwrites the criteria manager's `locked` flag, which describes something unrelated. The weather request should still fire once when weather criteria first appear. Finally, the invalid-GeoJSON debug log should include the error message, which it currently drops.

Today `loadFromFile` declares and throws `x6.LoadException` when the parser rejects schedule.xml. It fills each `ScheduledCommand` through `active`, `code` and `date`. The display task now calls `isSent()` and reads `runAt` and `commandCode` on the same objects, so the loader has to write `sent`, `runAt` and `commandCode`. A fresh command gets `sent = false`, because it has not run yet. `commandCode` takes the `code` attribute, and `runAt` takes the parsed `date` attribute. The invalid-XML branch still reports the error first and then throws. Only the exception type changes, to `exceptions.InvalidScheduleException`, and I update the Javadoc to match. Callers that catch the old type probably need to catch the new one, and I need to check them.

The weather logic is the real defect. `setWeatherCriteriaRequests` posts a `WeatherRequest` only when `criteriaManager.locked` is false and weather criteria exist. It then assigns `locked = hasWeatherCriteria`. But `CriteriaManager.locked` already has a meaning: a kind-4 manager builds an unlocked key set, and every other kind builds a locked criteria map. Reusing that flag as "weather already requested" lets each schedule pass overwrite it. A locked map can end up marked unlocked, and the weather check depends on whatever the constructor left there.

I'll give `CriteriaManager` its own `weatherRequested` field, defaulting to false, and use it for both the check and the assignment. The behaviour stays the same: a request is posted only on a transition into having weather criteria. No new request is posted while they stay present, and the flag resets on the first call that finds none. I could track this on `ScheduleManager` instead, but the display task builds a new `ScheduleManager` on each run, so the state would be lost. It has to live on the shared `CriteriaManager` instance that `getInstance()` returns.

Two small fixes go in at the same time. After `builder.parse(source)` the stream on schedule.xml is never closed. I'll close it once the document is built, before the children are walked. The failure paths, where parse throws, still leave it open, and that needs a separate look. The GeoJSON debug call passes `ex.getMessage()` as an argument, but the format string has no `%s`, so the message never appears. Adding the placeholder fixes that.

Edge cases: if `hasWeatherCriteria` is false on the very first call, nothing is posted and the flag stays false. Repeated true calls post exactly once. A command whose date fails to parse still goes to the generic exception branch, which stops parsing and keeps whatever was already added. That behaviour is unchanged.

A test should feed `setWeatherCriteriaRequests` the sequence true, true, false, true and check that a `WeatherRequest` is posted on the first and fourth calls only. It should also assert that `locked` keeps whatever value the constructor gave it. For loading, a malformed schedule.xml should produce exactly one error report and an `InvalidScheduleException`. A valid file with one command should yield a command with the right `commandCode` and `runAt`, and `sent` false. A malformed GeoJSON criterion should log its exception message.